The add-mail coroutine does not compile. Its withContext calls pass task objects built with a trailing null completion argument straight in as the coroutine block. The load request should run on IO and the timeout task on Main as intended, so the add-mail screen builds and works again.

Right now AddMailCoroutine calls withContext(Dispatchers.IO, MailDetailLoader(viewModel, item, null)) and withContext(Dispatchers.Main, AddMailTimeoutTask(activity, null)). Neither argument type-checks as the suspend CoroutineScope.() -> T block that withContext expects. For the loader, I switch to a trailing lambda that builds MailDetailLoader(viewModel, item) with no completion argument and invokes it. The result stays typed for the RequestSuccess check, and the constructor loses its null parameter, so the loader class has to change too. For the timeout task, I keep the object and cast it to suspend CoroutineScope.() -> Any?. That matches the shape that other task classes, such as DeleteSearchHistoryTask, take: they implement suspend (CoroutineScope) -> Unit.

The class reads activity.requestViewModel, so AddMailActivity needs a getter that unwraps viewModel$delegate. AddMailCoroutine2 has the same pattern and gets the same fix. A test should check two things. A successful result hides loading. A failure hides loading before the timeout task runs on Main.